The share screen keeps the path of the image it shares in a public static field named TEST_IMAGE. The name suggests test or sample data, but the field is the real production path that the share sheet sends. Tests and other readers take it for a test fixture. In the same way, the exchange screen names its reply handler and its dialog helper after withdrawals, though they handle exchanges. Please rename these so each name says what it holds or does. Behaviour must stay exactly the same.

In ShareAboutActivity, the static TEST_IMAGE is set when the image is prepared. The path points under external storage when that is mounted and exists, and under the app's files directory otherwise, with FILE_NAME appended. If preparation throws, the field is set to null. share() then passes the value as-is to oks.setImagePath. So this is the path of the image that really gets shared, and the "TEST" prefix misleads. The existing comment already calls it static and says it may be null. I'll rename the field to SHARE_IMAGE_PATH and keep its type, visibility, static lifetime and null-on-failure contract unchanged. That way, anything reading it after the screen is gone still works.

The field is public, so it has to be renamed everywhere it is referenced. The promotion screens test compares the shown share's imagePath against this field and needs the new name. Other references in the project still need a search. I'm only changing the identifier, so the stored value, the fallback order and the exception handling all stay the same.

ExchangeActivity has the same mismatch. mWithdrawalshandler receives the exchange reply, and showWithdrawalsDailog shows its result. I'll rename them to mExchangehandler and showExchangeDailog. I'll keep the existing "Dailog" spelling so the rename stays small. The call in the click handler that passes the handler to handleExchange must move with it. The handler must still re-enable btn_exchange before acting on the result. No test should need new assertions. The share test should still pin that imagePath equals the renamed field and that the file it names is non-empty.